When a user finishes a test and then presses back on the score screen, the app should return to the test list the test was opened from. On a first attempt, opened through the instruction screen, that already happens. On a re-attempt, where the test is opened again without an instruction screen, back from the score lands on the finished test itself, so the user finds themselves inside a test they have already submitted. Back from the score should always return to the originating test list, whether or not an instruction screen came first.

Today the navigation helper that opens the score navigates to TestScore with popUpTo<TestInstruction> inclusive. That removes the instruction screen and everything above it, including the test screen, but only when a TestInstruction entry is on the back stack. On a re-attempt the instruction screen is no longer there, so popUpTo finds nothing and pops nothing. The test screen stays beneath the score, and back reopens it.

The fix is to pop the current entry, which is the test screen, before navigating, and keep the popUpTo for the instruction screen. On a first attempt the stack is then list, instruction, score, and popUpTo clears the instruction. On a re-attempt it is list, score. I considered popping up to the test route instead, but the test route varies (LiveChapterTest and probably others), while the caller is always the test screen itself. Popping the top entry covers every test type without listing them all. I should check that every caller of this helper really calls it from the test screen. If any caller reaches the score from some other screen, an unconditional popBackStack would drop the wrong entry.

For the test, the helper has to become internal, not private, so the test can call it. The existing routes test builds a NavHostController with the home graph inline. I'll move that into a shared helper so the new test uses the same graph. The new test runs both paths in one loop: TestList, then TestInstruction, then LiveChapterTest; and TestList, then LiveChapterTest alone. Each time it opens the score, pops once, and asserts that the current destination has the TestList route.